View lookups across the dialogs and list adapters are full of explicit casts on findViewById and holder.getView results. The casts add noise and are flagged as redundant by the IDE and lint. They should go, with every field and local keeping the same declared type and behaviour.

In Filedialog.initview the code assigns mTextview, 金钱, 描述, 开关, 删除 and 保存 by calling findViewById and then casting each result to TextView, EditText, SwitchCompat or CardView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in Inputdialog, TaskDialog and in the adapters' holder.getView calls.

Dropping the casts relies on inference from each field's declared type, so the field declarations stay as they are. The edge case is when no target type exists. In ChatAdapter, getView is passed straight into Glide's into(...), and there the (ImageView) cast probably still matters, so I leave those calls alone. I need to check that CenterPopupView's findViewById and BaseByViewHolder.getView really are generic. Otherwise this will not compile. No behaviour changes, so a clean build and a dialog that opens and shows its views are the check.